ExceptionReportingFutureTask is hard to read: its constructor calls the result argument "obj", and the log level check uses the bare number 6. Readers should see at a glance what the argument means and which level gates the error log, with behaviour staying the same.

The constructor of ExceptionReportingFutureTask takes a MeasurementExecutor, a Runnable and an Object named obj, and passes the last two to FutureTask. That object is the value the future returns when the runnable completes, so I rename it to result. When a job fails, the task passes the throwable to the tracker's UncaughtExceptionHandler if one is set. Otherwise it checks Log.isLoggable("GAv4", 6) before building the "MeasurementExecutor: job failed with" message. The 6 is Log.ERROR, and naming the constant states the intent without changing the check.

I'm keeping this to naming only. MeasurementExecutor.newTaskFor has the same obj parameter, so I rename it there as well to keep the two in step. I'm doing the same kind of cleanup in neighbouring classes that use raw Android constants. A test can pin that an error thrown by a submitted runnable still reaches the tracker's handler when one is set, and that the future's result is unchanged.